When the bundled catalog on the device cannot be read, the splash screen shows the "APK corrupted" exit dialog, but then keeps going anyway: it still tries to sync with the service and can move on into the app behind the dialog. The user should see only the exit dialog, with no sync and no next screen, because there is no usable catalog to work with.

In SplashScreenActivity, DeserializeConnectAndCheckForUpdate calls AppController.removeAndCopyDumpIfUpgraded() in doInBackground and keeps the result in a local, catalogFullDumpDeserializationError. The rest of doInBackground only runs when that flag is false. The exit dialog with apk_corrupted_title is probably raised from that failure path. onPostExecute cannot see the local, so it always carries on: it relaxes StrictMode, syncs, and goes on to the next activity. The dialog ends up stranded over a flow that should have stopped. The simplest fix is to make the flag a field of the task and return early from onPostExecute when it is true. I could re-derive the failure state in onPostExecute instead, but the task already computes it once, and sharing that result is clearer. doInBackground assigns the field as its first step, so it is set before onPostExecute reads it.

For the test, I'll run StartTest offline. First I call removeAndCopyDumpIfUpgraded so the working copy exists and reports no error. Then I overwrite catalog/full_dump.dmp with a few junk bytes and build the splash. After settling, the test should check that the latest AlertDialog's title is apk_corrupted_title and that no next activity was started.